ScrollBar still calls the old overflow helper while the rest of the UI code is being moved onto the shared utility and renamed helper APIs. The thumb should keep shrinking by the size of the overscroll, in either direction, through the common absolute-value helper. Another class also needs to read defaultThumbLength.

Today the draw method trims the thumb by ScrollMath.overflowOffset(overflow). When overflow is positive, it also shifts the thumb's top down by the same amount. When overflow is zero or negative, it only shortens the thumb's length. That helper is really just the magnitude of the overscroll. The surrounding screens (OptionsScreen, SlotPanel, LoadScreen) are being switched to the consolidated helpers, such as FixedTrig.saveBytes, so ScrollBar should use FixedTrig.abs instead of keeping its own path. I'm keeping both branches exactly as they are and only swapping the call. Before relying on this, I still need to confirm that overflowOffset really returned the absolute value for negative input.

I'm making defaultThumbLength public because code outside ScrollBar probably needs it, the same way thumbLength is already public. Its callers still need a check. A test should draw with positive, zero and negative overflow and check the thumb's y and height in each case.